In the view-model result callback, the settings object is reached under two names: an import alias, AppPrefs, and its real name, AppSettings. Both names are used in the same code paths, such as the add-user branch. Readers can't tell they are the same store, and searches for settings access miss half the uses. The wanted outcome is one name for settings access everywhere, with the same preference keys and behaviour: the USER_ID fallback for the device id, storing new_user_id, and caching countries before country detection.

This callback imports com.fenlatro.app.settings.AppSettings under the alias AppPrefs. It reads USER_ID through AppPrefs.sharedPref when gps_adid is empty, writes new_user_id through AppPrefs.editor, and caches the country list under "countries" through AppPrefs.sharedPref. In the same AddUserResponse branch it also calls AppSettings.savedCountry(), so the real name already resolves in this file. One object goes by two names, and nothing in the code explains why.

I'm dropping the alias and writing AppSettings at every use. I'm not spreading AppPrefs further, because AppSettings is the name other code already uses, for example the remote-config handler's AppSettings.getEditor() calls. Behaviour should not move at all. The null fallbacks stay: an empty string for USER_ID and countries, and -1 for a missing user_id. The "countries" value is still written before MainViewModel.detectCountry(vm) runs, so saveLocale and detection still find the cached list. The same alias is used in MainViewModel's saveLocale and detectCountry, so those need the same rename. There I still have to confirm AppSettings is imported once the alias goes. Any other file that still names AppPrefs, such as the provider factory, also needs a look before the alias disappears.

This is a rename, so the compiler catches any missed reference. A test should still pin down the results. A null user_id must store -1 under new_user_id. An empty gps_adid with a stored USER_ID must give deviceIdType "cst_id". The country list must be stored under "countries" before detection runs.